In the app manager screen, the app scan adds entries to the very same list the adapter displays, and it does so from a background thread. That list is touched off the UI thread while the RecyclerView may read its size. The scanned apps should reach the displayed list only on the UI thread, once the scan finishes, and then be shown sorted.

Right now startScan creates one ArrayList, hands it to the adapter, and passes the same instance to AppScanTask through executeOnExecutor on the thread pool executor. The task fills it in the background. Meanwhile the adapter's getItemCount reads apps.size() from that shared list on the UI thread. So the UI can read the list while a worker writes to it. The list is hidden until the scan finishes, but that does not stop the adapter from reading it. I'll give the task its own list, scanned, and copy it into the adapter's list inside onScanFinished, just before adapter.sortApps(). That callback probably runs on the main thread, as AsyncTask's post-execute path does, though I should confirm that. Locking the list or switching to a synchronized collection would still let rows show up partway through, before sorting. The handoff keeps every change to the displayed list on one thread.

The comment in the adapter's getItemCount mentions rows "the scan adds," so it needs rewording. In the tests, the existing case needs a main-looper idle before it checks titles. A new test should run the background part at once by passing a direct executor to ShadowPausedAsyncTask. It should check that the list is still empty before the looper idles and holds "User app" afterward.